The promotion form adapter no longer lines up with the code around it. It declares its callbacks with unclear type names where a `MutableLiveData<Boolean>` and a `MaterialDatePicker<Long>` are meant. It also refers to binding classes and view ids that the promotion layouts do not expose. Its date row is wired in a way that does not fit the date-field holder.

The adapter should build against the real layout bindings and the shared date-field helper. Every section (product, description, prices, dates, photo) should keep rendering and saving edits into the promotion exactly as it does today, so the form stays usable.

The adapter turns a list of Int section codes into rows. Its constructor types `questionAnswered` as `v_2<Boolean>` and the date-range callback as a function over `w_2<Long>`. Those names are unclear, and they no longer match the holders. `DateFieldViewHolder` now takes a `MutableLiveData<Boolean>` and a `(MaterialDatePicker<Long>) -> MaterialDatePicker<Long>` callback, so the adapter's parameters have to carry the same types. Otherwise the holders cannot be constructed from them.

The date row is the part with real behaviour at stake. It currently calls `holder.bindDateField(date, layout) { promotion.startDate = it }`. The helper is actually a `@JvmStatic` companion function taking an `OffsetDateTime?`, a `TextInputLayout` and a `View.OnClickListener`, and it attaches that listener as the end-icon click. A trailing lambda would turn into a click listener whose `it` is the clicked View, not a date, so assigning it to `startDate` is wrong in kind. What the end icon needs is a listener that opens the picker and writes the chosen value back into the promotion. I'll call the companion function directly, passing `PromotionDateClickListener(holder, 2, promotion)` for the start field and `PromotionDatePickerClickListener(holder, 1, promotion)` for the end field. I still need to check those two classes: each should write to the correct field and use the holder's picker callback. I want to confirm the integer codes map to start and end as intended.

The other edits align names with the generated bindings.
- The description row inflates `PromotionDescriptionBinding2` and is held by `TitleViewHolder`, which replaces `DescriptionViewHolder`. Its text layout id is `descriptionEdittextLayout`.
- The product row inflates `PromotionFormBinding`.
- The photo row's views are `photoLabel`, `photoItem` and `deletePhotoButton`.
- The fallback row uses `TextItemBinding` from the app's databinding package.
- Assigning `binding.promotion` becomes an explicit `setPromotion(promotion)` call. That is the same operation, written against the generated setter.

I am deliberately not touching the logic inside each section:
- The description placeholder lowercases the whole formatted label and then capitalises only its first character.
- The photo label lowercases just the type name before formatting.
- A null or empty `localUri` clears the image and hides the delete button; otherwise it sets the image and shows the button.
- Click listeners are added only when the view has none, so recycled holders keep working callbacks.

For edge cases, a null `startDate` or `endDate` still goes through `bindDateField`, which handles the missing date itself. Because `setEndIconOnClickListener` replaces any earlier listener, rebinding a recycled date row does not stack listeners. The layout passed in must wrap an EditText, since the helper asserts that.

Elsewhere, `TitleViewHolder` has to accept the new description binding plus `questionAnswered`. The layouts need to expose the ids named above. Whoever creates this adapter must now pass a real `MutableLiveData` and a `MaterialDatePicker` function. The asset checklist adapter is getting the same type cleanup, so the picker provider types should agree across both.

Tests should pin down the following:
- Binding the date section shows the formatted start and end dates, or leaves the fields empty when the dates are absent.
- Tapping each end icon updates the matching promotion field and not the other.
- The photo row toggles `deletePhotoButton` between GONE and VISIBLE for empty and non-empty `localUri`.
- The description placeholder keeps its current casing for a given promotion type name.